Several parameter names in UsList are misleading. The callbacks that `loop` and `forEachIterator` run on each element are called `predicate`, although they return nothing. The boolean test that `duplicate` takes is called `action`. Readers and IDE hints get the roles backwards. The names should describe what each callback does, with no change in behaviour.

Right now `loop(Action.P1<T>)` and `forEachIterator(Action.P2<Iterator<T>, T>)` name their argument `predicate`. They only call `apply` on each item for its side effects, and nothing is returned or tested. `duplicate(Function.P2<T, T, Boolean>)` names its argument `action`, yet its Boolean result decides whether `t1` joins the result, with null read as "not duplicate". The names are simply swapped. Rather than wrapping the methods or adding overloads, I am swapping them back: `action` for the two Action-typed parameters and `predicate` for the Function-typed one. Java parameter names are not part of the call signature, so callers compile unchanged. The Javadoc wording about removing through the iterator and about null answers stays as it is.

The same cleanup fits naturally nearby. In Product.convert, the listener parameter `convert` shares the method's name, and ProductList uses `code` for Product values. I am renaming both while I'm here. A test only needs to pin down that the behaviour is unchanged. `duplicate` should still skip self-comparison by reference, report each element once in list order, and treat null as false. `forEachIterator` should still allow removal through the iterator.